On the remote-control key screen, the voice button does nothing when tapped. The search, home and back buttons next to it all send their keys to the paired device. Users expect the microphone button to start voice input on the TV the same way.

In KeyControlFragment, the view setup attaches click listeners to btnSearch, btnBack, home and the other buttons, and each listener ends in postKeyEvent with a numeric key code. btnVoice is looked up nowhere, so it gets no listener and a tap is silently dropped. The fix that fits the existing pattern is a small onVoiceClick handler that calls postKeyEvent, wired up with the same optional findViewById?.setOnClickListener form used for btnSearch. The optional call matters because a layout without the voice button should not crash. I'll send code 23. This assumes that number is what the receiving side treats as voice or assistant, which I still need to confirm against the key mapping that postKeyEvent feeds.

I'm not adding applyButtonEffect here unless the other icon buttons get it too. A test should perform a click on btnVoice and assert that key event 23 is posted. It should also check that the fragment still inflates when the button is absent.